When a song's playback task in the classification song fragment is cancelled, it plays nothing, but the AudioTrack objects it has already built are left unreleased. Each one holds native audio resources, so repeated cancel-and-restart can leak them. A cancelled run should free every track it created.

Right now prepareDataAndPlayNoRepeat builds one AudioTrack per wav value on worker threads. Its result, a list of tracks, goes to onPostExecute, which plays each one and starts the duration timer. If the task is cancelled, AsyncTask routes that result to onCancelled instead, and the class doesn't override it, so the tracks are simply dropped. AudioTrack holds native resources until release() is called, so relying on garbage collection is not enough. The fix that fits is to override the onCancelled variant that takes the result and release each track there. Doing it on the worker thread would race with onPostExecute, while onCancelled already runs on the UI thread and only for cancelled runs.

The result can be null if the task is cancelled before or during the build, so I guard for that. The header comment should also say that cancellation releases the tracks. A test should cancel the task mid-build and check that release is called on every returned track and that play is never called.